In ResourceUtils, the two methods that resolve "R.<type>.<name>" strings, the int ID lookup and getStyleableResourceIDArray, hold the reflected field in a local named only `obj`. Please give it a descriptive name so the null check and cast read clearly. Behaviour should not change.

Both methods split the name on dots into at most three parts. When there are exactly three, they call findResourceField with the name and the type, store the result in a local called `obj`, and, if it is non-null, cast it: to Integer in the first method and to int[] in getStyleableResourceIDArray. The name `obj` says nothing about what the value is. I want the name to say it is the value read from the resource field, and `fieldValue` does that without claiming a type the cast later has to enforce.

This is a local rename only. The split, the length check, the null check, the casts and the fallback returns all stay exactly as they are. The existing comment about an int[] field failing the Integer cast still applies. No callers or other files need changes. A test only needs to confirm that behaviour is unchanged: a valid three-part name still resolves, and a malformed name still takes the fallback path.